The pool tests check only the texts of the match rows. They never check that a row's picked cells (home, draw, away) actually look different from the cells not picked. A regression in pick highlighting would therefore pass unnoticed. Both the play screen and the my-bets detail should assert that picks show in a colour of their own.

The shared test helpers can already idle the main looper and look up views. They have nothing that inspects how a pool row renders. The row's cells are first_team, x_play and second_team, and each carries a selected state. What matters to the user is that a selected cell is drawn in a distinct colour, so checking isSelected alone is not enough. I'll add a static helper next to the others. It draws each cell into an ARGB_8888 bitmap through a Canvas, samples pixel (3, 3) inside the corner to stay clear of the text, and puts the colour into a "picked" set or an "other" set by isSelected.

Drawing only yields real colours under the native graphics mode. So the play test class needs @GraphicsMode(NATIVE), and the my-bets test class probably needs it too, which I still need to check. Cells must be laid out with non-zero size, so the play test scrolls to position 0 and settles first. The tests should assert that the picked set is non-empty and disjoint from the other set.